The taxon record type is being unified into one record, TaxonRecord, with a single field, commonName, for the English common names. The custom species database still refers to an older field name when it writes Common_Names_English. That makes the custom dictionary out of step with the rest of the app. Adding, seeding or updating custom species should store the joined English names in Common_Names_English, so the custom dictionary stays usable. The user edit flow and search should then see the same value.

In CustomDatabase, three places build ContentValues from a species object before writing a taxon row: adding a new species, the write that uses a `species` variable, and updating one. Each copies scientificName, attribute, authority, rank, rankSequence and groupKey. Each fills Common_Names_English from a field called commonNameEnglish. The shared TaxonRecord class now holds the English names, joined with ", ", in commonName. The old name no longer fits that model, so these writes have to follow it. Other files are being moved onto the same name. CustomTaxonDatabase goes from commonNamesEnglish, the content provider search from name/synonyms, and the build step from synonyms. After this, one name means the English common names everywhere.

The fix is to point all three puts at commonName and leave the column unchanged. Existing rows and queries still work, because only the Java field is renamed, not the schema. I could keep a duplicate field or an accessor under the old name. That would leave two sources of truth, and the save listener appends synonyms onto commonName, so a stale copy could be written. One thing to check is null. The save listener starts commonName as null until it adds the first English synonym, so a species saved with no English synonyms probably writes a null value. Null should be fine for ContentValues, but readers that call toLowerCase on commonName, as the search does, still need a look.

A test should insert a custom species with a commonName, read it back, and check that Common_Names_English matches. It should then update the species and check the value again. It should also check that the seeded custom groups and subgroups are still built from the global list.